In MarqueeView, addWrappedText copies the `items` field into a local variable, `widthItems`, that adds nothing. Readers may take it for a separate or copied map. Writes should go straight to the field so the method is easier to follow. Behaviour must stay the same.

Right now addWrappedText sets a local `widthItems` to `items` and then puts into it. One put stores the whole string with its listener when `widthFull <= wordInScreen`. The other stores each substring chunk when the text is split by `wordInScreen`. After that it calls refreshViews. The local is only a second reference to the same LinkedHashMap. It makes no copy and adds no safety, and the name wrongly hints at a separate collection sized to the width. I'll drop it and write to `items` directly. Declaring the field's type at the use sites is not needed, because the field already has it.

Nothing about ordering or keys changes. A duplicate text still keeps its first position in insertion order and only has its listener replaced, as the comment says. Split chunks are still inserted in order. This is part of a wider cleanup that drops redundant wrappers like the StringBuilder and ternary in AppConfigManager. A test should check that both short and wrapped text produce the same items and listeners as before.